Several gRPC test classes each carry their own copy of the code that picks a free port, builds a loopback `ListenerConfiguration`, attaches a service, starts the listener and records its port. TlsTest also keeps a private record-building helper. This duplication should be gone, so that every test starts a listener the same way and changes to that setup happen in one place.

Today `UnaryCallTest.listener` opens a `ServerSocket(0)` to get a free port and closes it. It creates a `ListenerConfiguration` record with host 127.0.0.1 and constructs the `Listener` with the port and config. It then asserts that `attach` under "Echo" and `start` both return null, and stores the port as native data "test.port". CallLimitsTest, ReflectionTest, StreamingCallTest and TlsTest repeat this with small variations: a caller-supplied config, reflection enabled, a different service name, or a secureSocket. Only the service, the name and the optional config really differ.

I'll put one shared helper on `TestHost` that takes the service, the name and a nullable config, and still puts host 127.0.0.1 into whatever config it gets. `UnaryCallTest.listener` then becomes a single delegating call with a null config, and the `ServerSocket` import goes away. TlsTest's `record` helper moves to `TestHost` as well, so other tests can build configs inline. Callers that need the port, such as the client URLs, have to read "test.port" from native data. The existing tests are the check: they should still bind, attach and serve exactly as before.